Opening a connection whose origin points to a cloud that no longer exists is not covered today. That case needs to keep working: the connection editor should still open, the authentication panel's link should keep its usual "This is cloud provided config" text, and the cloud configuration page should show "N/A" rather than failing. Users can end up with such stale connections after a cloud is removed, so they must still be able to open them. Separately, the editor tests should wait for the cloud page to load without getting stuck when a progress dialog opens while it loads.

Right now `onEditor` answers the "Connection 'orders'" shell and then calls `waitFor` inside that callback. It waits, if `loaded` is set, until a `Label` reading "cloudResourceId" appears, runs the action and closes the editor in a `finally`. The wait therefore runs inside the event loop's handling of the editor. The cloud page loads in a progress dialog, and that dialog can open while we are still waiting. Spinning there probably gets in the way of that dialog and of whatever the support code does to answer shells. That can hang the test or make it flaky.

I want the wait to happen from the event loop's timer instead. A helper, `actWhenLoaded`, checks for the label once. If it is missing and tries remain, it reschedules itself with `Display.getDefault().timerExec(100, …)` and returns, which leaves the loop free to run the progress dialog. `onEditor` passes 100 tries when it needs the page loaded and 0 when it does not. With 0 tries the action runs at once. Once the tries run out, the action runs anyway, so a page that never loads gives an assertion failure instead of a hang. The `try`/`finally` around the action still closes the editor on every path.

For the gone cloud, I build a `DataSourceDescriptor` named "stale" in the cloud registry. Its `DataSourceOriginCloud` refers to "inventory-gone", which is not a known cloud, and I register it with `addDataSource`. The test opens it through `UIServiceConnections.openConnectionEditor`. It answers "Connection 'stale'" and records two things: the text of the first `Link`, and the first child `Text` of the `Composite` that follows "Configuration". Then it closes the editor. The test should pin exactly "This is cloud provided config" and "N/A". This editor needs no wait for a loaded page, because a missing cloud presumably never produces the "cloudResourceId" labels. The test also needs `Composite` and `Display` imported.

The production side probably needs changes too. The auth panel and the cloud configuration page have to tolerate an origin whose cloud id does not resolve. That code still needs a look, since the auth panel now names the cloud in its link and may assume the cloud is present.